The connectivity check on the splash screen passes the bare numbers 0 and 1 to getNetworkInfo. Anyone reading the code has to remember, or trust a doc comment, that these mean mobile and Wi-Fi. The check should state which network types it inspects, so the code explains itself. The doc comment should then drop its note about index meanings. Behaviour must stay exactly as it is: the same online and offline outcomes, the same toast, and the same finish() on success.

Right now checkInternet asks the ConnectivityManager for network info at index 0 and index 1. It treats either one being CONNECTED or CONNECTING as online. In that case it starts Main2Activity, calls finish() and returns true. If either is DISCONNECTED, it shows the "Please Connect to Internet" toast, and in every other case it returns false. The only clue about what 0 and 1 mean is the Javadoc line calling them the mobile and Wi-Fi types. That is fragile: a comment can drift out of date, and a bare integer at the call site tells a reviewer nothing.

The framework already defines TYPE_MOBILE and TYPE_WIFI on ConnectivityManager, and their values are the same 0 and 1 the code uses now. Swapping the literals for those constants keeps the runtime behaviour identical. I could add local named constants or pull the six lookups into variables, but the framework names are the standard ones readers will recognise, and the lighter edit keeps the condition structure easy to compare.

Once the names are in the code, the comment no longer needs to explain the indices, so I'm trimming that sentence. I'm keeping its notes on CONNECTING, finish(), the lack of a retry, and missing types counting as disconnected. The stateOf helper and its handling of a null info are not touched. Both constants and getNetworkInfo(int) are deprecated on newer API levels, so a later move to NetworkCapabilities is probably worth a look, but that is a separate change. If I add a test, it should pin the mapping: mobile CONNECTING alone navigates, Wi-Fi CONNECTED alone navigates, and a device lacking the mobile type still toasts when Wi-Fi is DISCONNECTED.